The test that inflates every bound layout into its binding reports false failures. It inflates through a themed wrapper around the application, but some views cast their context to an activity, so those layouts fail. The test should inflate the way real screens do, so that failures mean real layout problems.

Right now everyBoundLayoutInflatesIntoItsBinding builds its inflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That gives the layouts a theme, but not an activity. Screens inflate these layouts inside an activity, and some views cast their context to one. Under the wrapper that cast fails, and those layouts end up in the failures list even though they work in the app.

I plan to give the test a real activity. Robolectric can build a support FragmentActivity and run it through create(), which probably matches what the cast views expect. I then call setTheme(R.style.AppTheme) so the theme stays the same as before. A custom wrapper that pretends to be an activity would be more fragile than the real thing. The ContextThemeWrapper import becomes unused and goes. I will use fully qualified names for the activity and Robolectric classes. The rest of the loop over DataBinderMapperImpl stays as it is. The test should keep pinning down that every bound layout inflates into its binding.